When the applet is given fewer transition names than messages, it fails. Setup reads past the end of the transitions list instead of falling back to the default. Separately, paint() can see the message index one past the last entry for a moment while run() advances it. Missing transition names should fall back to CENTER, and the index should never be seen out of range.

Right now the setup loop runs pos from 0 to count-1 and calls transitions.elementAt(pos) with no bounds check. The comment even says transitions "must hold at least count entries". If the parameter list is shorter, elementAt fails and the banner never starts. Names that are not recognised already fall through to CENTER. So I only need to treat a missing entry as an empty string, which takes that same fallback path. I don't need a second default branch. In run(), index is incremented first and wrapped afterwards. Between those two writes, paint() or mouseDown() can read index == count, one past the last entry. Locking around the index would be heavier than needed here.

I'll compute the next value in a single assignment, index<count-1 ? index+1 : 0, so every value stored is in range. I'll also fix both comments to match. A test should cover fewer transitions than messages, where the extras default to CENTER, and a single message (count 1), which should keep index at 0. Other readers of index and transitionCodes probably need a look to confirm they depend only on that invariant.